The share screen's text-size and colour-picker code has needless noise. The seek bar listener converts the progress value to a float and straight back to an int. The colour picker starts from a raw hex literal for blue. Both should read clearly without changing behaviour.

In onProgressChanged, the int progress is copied into a float named progress_value. That float is only used once, cast back to int for seekBar.setVerticalScrollbarPosition. A SeekBar progress fits exactly in a float at these sizes, so the round trip returns the same integer. I can pass progress directly and drop the local. The text-size calculation in that listener is not touched; it still follows its comment about odd sizes.

In colorpicker, the Vr_AmbilWarnaDialog starts with the literal 0xff0000FF, which is opaque blue. Color.BLUE is the same value and says what is meant. I need to check that android.graphics.Color is imported in the file, or add the import. Behaviour should not change: the initial dialog colour stays opaque blue, and the scrollbar position still tracks progress. A test, if any, would just confirm both values are the same as before.